The follow-circle helper in the community list module no longer builds against the current shared types. The list view model base class is now generic, request results are Kotlin objects read through properties, and the per-item event holder is used with a Boolean status. This helper still expects the older shapes, so the community feature cannot compile. It needs to work with the current types while behaving exactly as before: a success posts a followed event for the given list position, and an error shows a toast with the server's message.

Today followCircleSimpleRequest takes an untyped RequestAction<Any?> and a plain CommunityBaseListViewModel. It first tries the cache through mLoadCache, then reports the start status, then calls action.api and runs the transformer on a success response. After that it branches on the result code: 0 and 200 count as success, -1 and 488888888 become an AppException with -1, and anything else uses resultCode, falling back to -100. It finishes with a complete step. Every success branch builds a BaseItemLiveData<Int?>, sets the position through setPosition, sets status = true and posts it to followCircleEvent. Every error branch calls ToastUtils.s with viewModel.getApplication().

None of that compiles against the current types. The base view model now takes a type parameter, so the bare parameter type is invalid and I need CommunityBaseListViewModel<*>. The result object exposes code, resultCode, resultData and resultMessage as Kotlin properties, so getCode(), getResultData() and the other getter calls have to become property reads. The event holder is used with status = true, so Boolean is the right type argument, and position is a property, not a setPosition call. The related follow-user and update-follow helpers are getting the same treatment, and I want this file to match them.

For the action I type the parameter as RequestAction<AppResult<Any?>>, because the local data variable holds an AppResult, and saying so in the signature documents what the function reads. The values coming out of action.api and action.transformer probably have a wider static type than data, so I cast both with as AppResult<Any?>?. That is an unchecked cast, but it matches how the sibling cancel-like helper casts the response body. Changing RequestAction itself to return the narrower type would ripple into every other caller, and that is more than this change should take on.

For the toasts I call getApplication<android.app.Application>() with an explicit type argument. Through a star-projected view model, and with ToastUtils.s taking a broader context type, the generic type argument probably cannot be inferred reliably. Naming Application removes the ambiguity. The other helpers are switching from viewModel.application to the same form, so the code stays consistent.

The behaviour must not move. The early return on a cache hit stays as it is. The double bang on mLoadCache.value still throws when the cached LiveData holds no value; that is outside the scope of a type-alignment pass, and I leave it untouched. The complete step still runs on every path except the cache hit. The ApiErrorResponse branch still builds an error ResultData, and only its ERROR branch can fire there. A null transformer still leaves data null, so the code falls into the else branch with -100. I also need to check that every caller of followCircleSimpleRequest already passes an action typed with AppResult. Any caller that does not will stop compiling and must be updated along with this change.

A test should check three things. A result with code 0 or 200 posts to followCircleEvent a BaseItemLiveData<Boolean> carrying the given position and status true. A cached success posts the same event and never invokes action.api. Codes -1 and 488888888, and unknown codes, produce a toast with the server's resultMessage and no event. Beyond that, compiling the community module is the main check that the signatures now line up.